On the exceed order screen, opening it with a preselected order type (for example 6 or 10) ticks the matching checkbox, but the query ignores it, so the list does not match the visible filter. After a failed request the pull-to-refresh spinner keeps spinning. The reset button also leaves the course-time and expired boxes ticked. The filters shown, the results and the refresh state should always agree.

Today the preselection block checks cb_chongzhi, cb_tuikuan, cb_zhichu, cb_fanhuan or cb_course_time for orderType 6 through 10. It does this before initCheckBox attaches the listeners, as the existing comment says. Because no listener fires, makeUpSearch never gets the orderType, and the first search runs unfiltered while the box looks selected. I could move the preselection after initCheckBox so the listeners set the value. That depends on how those listeners treat the other boxes, which still needs a look, so the smaller move is to call makeUpSearch.setOrderType with the same string in each case and rewrite the comment to match. An orderType that is empty or outside 6–10 still falls through untouched.

In showError, only a warning dialog is shown, and then only when the message is non-empty. mRecyclerView.refreshComplete() is never called, so the refresh header is probably stuck after a network error. I'll call it first, guarded against a null mRecyclerView. The reset handler unchecks four boxes but skips cb_course_time and cb_guoqi, so I'll clear those as well. Whether reset also clears orderType in makeUpSearch, or whether the uncheck listeners handle it, still needs checking. Tests should cover three things: launching with orderType "10" sends that type in the first request, a failed load stops refreshing, and reset leaves all six boxes unchecked.